Adding a second text overlay to a video corrupts the first one. Every text clip currently shares a single text, font, size and colour set. Typing "Yo" into a new clip changes the earlier "Hello" clip as well, and creating a new clip resets the earlier clip's font size to the default. Each text clip should keep its own text and styling, so that several independent captions can sit on one video.

Right now mStrText, mFontName, mFontSize, mTextColor, mTextColorBrightness, mBackgroundColor and mBackgroundColorBrightness are all static on TextClip. That puts the state on the class, not on each clip. The constructor clears the text and its init resets the font and colours, so building a new clip wipes the style of every existing clip. The static textToBitmap renders from those shared fields. Opacity, reflection and the gap sizes are already per-instance, so the text fields simply stand out as class-level by mistake. The fix is to make them ordinary instance fields and make textToBitmap an instance method, so each clip renders its own content. I also need to update the class and constructor comments.

Any callers that use TextClip.textToBitmap() statically will then fail to compile. Those call sites probably have to be found and moved onto a specific clip instance. I haven't verified this, so it still needs a look. A test should add a clip, set "Hello" and a larger size, end editing, and add a second clip with "Yo". It should then check that the first keeps its text and size while the second has its own text and the default size.